The date converter fragment has Kotlin code that is clumsy and draws lint warnings. Its views are looked up as plain `View` and then force-cast. There is a scroll callback that reads a wheel's current item and throws the value away. The month names are wrapped in a one-element array only so they can be unwrapped again. The same cast habit shows up in other fragments, such as the hadith pop-up's language buttons. I want this code tidied so it reads clearly and drops the noise warnings, and the converter must behave exactly as it does now.

At the moment `DateConverterFr` binds its views with `view.findViewById<View>(R.id.x) as TextView` or `as WheelView` for `greg`, `hij`, the two date labels, and the six wheels. The generic argument is `View` and the real type comes from a separate cast. Kotlin's `findViewById` takes the target type directly, so `findViewById<TextView>` and `findViewById<WheelView>` give the same result with no explicit cast. A missing or wrongly typed ID still fails at the same point, because Kotlin casts the generic call's result at the call site, so behaviour holds. I'm keeping `findViewById` rather than moving to view binding, since that would touch layouts and other files and goes well beyond a cleanup.

Inside `onScrollingFinished`, the first statement is a bare `hyear.currentItem` whose result is never used. It's a getter read with no visible purpose, most likely left over from debugging, so I'm deleting it. The branch that checks `wheel.id` against the day, month, and year IDs and then calls `newhijridate()` stays as it is.

The month adapter is built with `arrayOf(resources.getStringArray(R.array.date_converter_months)).first()`. That wraps the array and immediately unwraps it, so passing `getStringArray` straight to `DateArrayAdapter` gives the same `Array<String>`. I'll check that `DateArrayAdapter`'s constructor accepts that type as it stands. The same cast pattern appears in `DaosTextFragment.setPopUpWindow`, so I'm applying the same fix there for consistency.

None of this should change behaviour, so tests only need to pin that down. Opening the converter should still show the current Gregorian and Hijri dates. Scrolling a Gregorian wheel should still update the Hijri date and vibrate, and the month wheel should still list the same names starting at the current month.